The comment in the WorkoutReducer effect that handles a just-ended workout misstates which case gets the Health Connect save and the log at once. It should name the case whose episode flow really ends empty, so nobody reasons about the workout-end path from a wrong premise.

The effect writes to Health Connect and logs only when action.workoutJustEnded is set. The comment explains that both follow the episode's first EpisodeLoaded, so SaveToHealthConnect is reduced with the title already set. It then covers two exceptions. The first is said to be "a record of no mission", which gets both at once because its episode flow ends empty. The second is a record whose mission is not a stored episode, which gets neither because that live query waits without emitting. As I read the loading path, the empty-ending flow probably belongs to a record that is missing, not to a record without a mission. I still need to confirm that against the episode query before committing to the new wording.

The fix is only to the wording: "A missing record gets both at once". The rest of the sentence, the clause about the unstored episode, and the code all stay as they are. No other code needs to change for this. If I write a test, it should pin down the case the comment now states: a just-ended workout for a missing record both saves and logs.